In SemAdministrator, getOptPasswordHistoryList() is the odd one out. It scans every child by type, while the other optional getters read their own keyed child group. It should look up its dedicated group the same way, so the accessors stay consistent and don't walk the whole child list.

Today getOptPasswordHistoryList() calls getChildren() and loops over the whole vector. It returns the first element that is an instanceof PasswordHistoryList, or null. That means it would return a matching child from any position, and it does a linear scan on every call. The sibling getters in this class hierarchy instead pull a ChildGroup from children by an integer code and check element 0. ObjectPool's getOptUpgradePolicyPool gets the same treatment in this change, and its notes say every getter now reads its group by code. I'll follow that shape with code 103: take children.get(103), and if it is non-empty and element 0 is a PasswordHistoryList, return it, otherwise null.

The risk is that children.get(103) gets sized with no null check. I still need to look at the constructor to confirm that code 103 is registered whether or not init() runs, because otherwise this throws where the old loop returned null. A test should pin down null for an empty group and the stored instance after it has been set.